When a phone bind in the bind dialog succeeds, the SDK records the phone number and code only if a bind listener is set. It should record them in every case. Also, a verification-code answer without "enc" should show "获取验证码失败", not crash.

On a 200 result, BingDialog calls mBindListener.onSuccess() and then sets MLADSDK's phone number and the phone code "86", but all inside the null check on the listener. If no listener is set, the dialog still dismisses, yet the SDK never learns the bound phone. I move the two setters out of the listener check so they run before dismiss() on every 200. The listener callback itself stays guarded.

In the response parsing, a reply with no "enc" field sets resCont to null, and new JSONObject(null) probably fails with a NullPointerException rather than a JSONException. Using an empty string makes the constructor throw a parse error instead. That error is probably caught by the existing handler that shows the failure toast; I still need to check that catch. The test points BASE_SERVER_URL at a route that answers without "enc" and waits for the "获取验证码失败" toast. It then restores the URL and checks that the 60S countdown still starts.